Opening a health check's chat from somewhere other than the start, for example from a list with an assessment id and a title, should show where the conversation stands. The pending question appears with its choices greyed out, so nothing gets answered by accident. Tapping "continue questions" makes the choices live, and answering moves the chat on. We need a test that protects this flow.

The existing ChatTest cases open the chat through openChat() and cover answering and uploads, including the failed PDF upload that leaves the server with one answer. None of them starts ChatActivity the way another screen would, with an Intent carrying "AssessmentId" and "Title". So nothing guards the resumed state: the current question is shown, but its choices stay disabled until the user asks to continue. I expect ChatActivity already handles these extras and the continue_questions string. The work is to pin that behaviour down so a regression shows, not to change the activity. If the test fails, the activity needs a look.

I build the activity with Robolectric from an explicit Intent rather than reusing openChat(), since the entry path is what matters here. The test waits for "Did you show this spot to a doctor?" and asserts that "Yes" is not enabled, which needs assertFalse imported. It then clicks the continue_questions text and waits, through Ui.await, for "Yes" to become enabled, because enabling may be asynchronous. After clicking Yes it waits for "What did the doctor say?". Last, it checks that server.chatAnswers(check) holds exactly one entry, {"answer_id":1}, so the disabled phase sent nothing to the server.